The image picker activity now lives under the com.prisanex.xeffect album package, but CutoutFragment still points at the old com.syrovio one and calls its old factory method. It needs to launch the relocated picker for a result so that cutout image selection keeps working.

CutoutFragment imports SyrovioImageSelectorActivity from com.syrovio.xeffect.ui.album. When an item has no imagePath, it calls newIntent(it, 10) and starts it with request code 1001, which the comment says must match onActivityResult. The picker now lives at com.prisanex.xeffect.ui.album.ImageSelectorActivity and exposes createForResultIntent. BabyMainFragment is moving the same way. I am keeping the local name by importing the new class with an alias of SyrovioImageSelectorActivity, the way this file already aliases CutoutResultActivity. That keeps the call sites untouched apart from the factory call.

The behaviour to preserve is that request code 1001 and the argument 10 stay the same. The branch that already has an image still goes straight to SyrovioCutoutResultActivity.start. Other callers of the old class probably need the same update, so I still need to search for them. A test should check that tapping an item with no image launches the new picker class with 10 and request code 1001.